In Registration, the loop that saves downloaded VO records calls each record's JSON object `shgObj`, as if it were an SHG. That misleads anyone reading the registration code. The variable should be named for the VO records it holds, in line with the related cleanup of misnamed locals elsewhere.

Right now the registration flow goes through `jsonArrayVO`. For each element it takes vo_name, VO_ID, CIF_Loan_amount and CIF_bank_balance and inserts them into the VO table, then the object's full JSON text, then "0". The object is held in a local called `shgObj`. Nothing here touches SHG data, so the name is just wrong. The CIF tracker activity has the same copy-pasted naming in its own VO insert, and I'm renaming it there as well.

I'll rename the local to `voObj` and leave everything else alone. The keys, their order, the trimming and the trailing "0" all stay the same, because readers such as loadVOData and onItemsSelected depend on the column positions. The local is scoped to the loop body, so nothing outside is affected. Behaviour doesn't change, so no new test is needed. A registration test that checks VO rows are stored in the same column order would confirm that.